In many fragment files, the import of com.selsano.core.ui.base.BaseFragment sits out of order. Mostly it lands after unrelated com.lanvalio or core.common imports, and sometimes at the very top. Imports should be consistently ordered so lint and formatter checks stay quiet and diffs stay clean.

In this expenses fragment, the BaseFragment import currently sits after core.common.ResponseWrapper and before dagger.hilt.android.AndroidEntryPoint. That is out of step with the other com.selsano.core.ui imports, which come right after com.selsano.client.util.ext.initAdapter. The same misplacement shows up across many fragments that declare @AndroidEntryPoint(BaseFragment::class). In some it sits near the top, right after android.os.Bundle or even before android imports, so it looks like a mechanical edit that put the line wherever was handy. I'm moving it just before com.selsano.core.ui.ext.navigateWith, so it sorts with its com.selsano.core.ui siblings.

I'm not reordering the surrounding com.lanvalio imports. That keeps the change minimal and limited to the one stray line per file. Nothing changes at runtime, so the only check is that every touched file still compiles and that the import ordering lint passes for the BaseFragment line.